The helper that returns a list row in the signed-in server tests retries for up to a second of real wall-clock time, sleeping between tries. Tests should instead be deterministic. They should lay out the row once on the idled main looper and report a missing row directly rather than waiting on real time.

Today shownRow loops up to 40 times. Each pass calls setSelection, idles the Robolectric main looper by 50 ms, reads the child at position minus getFirstVisiblePosition, and parks the thread for 25 ms when the row is still null. The real-time parking mixes wall-clock sleeps into a test that otherwise runs on a shadowed looper. It also hides layout problems behind retries and adds latency whenever a row is genuinely absent. Since idleMainLooper already advances the looper's clock, one pass should be enough to lay the rows out.

I will reduce the helper to a single setSelection, one 50 ms idle of the main looper, and one getChildAt lookup, and I will shorten the doc comment to match. Callers probably already treat a null result as a failure, but I should check that. A test should pin down that a row scrolled into view is non-null after this single pass.